The station search can leave the loading indicator spinning forever. When the station request fails at the network level, or succeeds without taking the inner data path, loading never turns off. Also, when fetching a chosen place's details fails, the user sees nothing. The spinner should always stop, and a place-fetch failure should show the general error message.

In the station callback, `loading.postValue(false)` runs only inside the inner block that posts `body.data ?: ArrayList()` to `stations`. If the successful-response path skips that inner block (probably a null-body or similar check), loading stays true. `onFailure` posts `error_general_occurs` to `errorMessage` but never touches `loading`, so a dropped connection leaves the spinner up. I will move the reset to just after the inner block, so it runs for any response on that branch, and add it to `onFailure`. I could reset it once at the top of each callback, but keeping it beside each outcome matches how the code is laid out. The HTTP-error `else` branch still needs a check to confirm it clears loading.

For place details, `addOnFailureListener` only calls `onPlaceFetchFailed(e)`. I will keep that call and also post `error_general_occurs` to `errorMessage`, so it matches the station failure path. Tests should check that loading ends false after `onFailure` and after a success that skips the inner block, and that a failed `fetchPlace` sets `errorMessage`.